The Vouchagram payment flow has two faults in its callbacks. After a cancel-transaction response arrives, the controller stays registered on the any-thread bus. A missing or non-numeric error code in an error response crashes inside the success callback. Both should be handled, with the error still reported.

In the cancel-transaction observer's onNext, the code posts the response and then calls BusProvider.getAnyThreadBus().unregister(this). Inside an anonymous observer, `this` is the observer, not VouchagramUseCaseController. The existing comment admits the controller's own registration is left alone. So the controller keeps receiving any-thread bus events after the cancel flow finishes. The fix is to qualify it as VouchagramUseCaseController.this. I should still check how the bus behaves when asked to unregister an object that is not registered, since that may be why the wrong target went unnoticed.

In the error-building branch, Integer.parseInt(errCode) throws NumberFormatException on a null, empty or non-numeric code. Because this happens inside the success callback, the error object is never finished and the error is never surfaced. I only need to catch NumberFormatException around that one call and leave the exception code unset. I don't want to drop the whole error, because code 555, visible and retryable should still be set afterwards. Tests should cover errCode values of null, empty, "abc" and a valid number, and should check that the controller is unregistered after a cancel response.